The CSV export action reaches into the internal slot of each view-model state holder to read the hide-completed and show-archived flags. It should read them through the holders' own value accessor, so the export doesn't depend on how state is stored internally.

Right now the click handler in AsyncAction builds an ExportCsvRequest from viewModel.repository and the context. It then reads hideCompletedState and showArchivedState by casting each holder's slot field to StateSlot and calling getValue on it. That couples this code to the holders' storage. If the slot changes type, or the holder does more in its own getter, this path breaks or goes around that logic. I'm switching to calling getValue on the state objects directly. Probably the holder types change alongside this, so that still needs a look.

The semantics I need to keep are that both flags are read once at click time and passed by value into ViewModelRunner. A null still throws on unboxing. The launch on a scope built from BackgroundDispatchers.dispatcher stays the same. A test should pin that toggling either flag after the click does not alter the export that is already running. It should also check that the values passed match the state at click time.